Search adapters build their content queries through ContentQueryBuilder, but they do it with mixed method names: projection/uri/where in some places, select/from/addCriterion/setParameter in others. The query-building calls should follow one consistent vocabulary across adapters so the code is easier to read and keep in step.

Right now the SMS adapter, like the Twitter one, builds its account query with projection(ID_TYPE_PROJECTION).uri(AccountTable.CONTENT_URI) and filters with where(Criterion.equalTo("type", ...)). Other adapters, such as the email provider, already use select/from but add filters with addCriterion and set URI parameters with setParameter. The builder apparently exposes overlapping ways to say the same thing. I'm settling on select/from for projection and source, addCondition for each criterion, and addQueryParameter for URI parameters, then moving every caller over. That means editing each adapter together, and probably ContentQueryBuilder itself, rather than leaving aliases in place.

The main risk is semantics. The old where call may have replaced existing criteria while addCondition appends. For the SMS query it's the only filter on a fresh builder, so the result should match. Still, I'll check how the builder combines conditions, since the email provider stacks several. A test should confirm the built query for the SMS adapter still selects ID_TYPE_PROJECTION from AccountTable.CONTENT_URI with exactly one type = "vnd.android-dir/mms-sms-conversation" condition.